The Realm transaction that links a sign photo to a visit clutters its `equalTo` queries with explicit `(Long)` and `(Integer)` casts on `visitId` and `outletId`. The casts add noise and likely trigger redundant-cast warnings. The same kind of noise appears in sibling transactions.

I want these queries to read plainly, without the casts. The goal is tidier, warning-free code that is easier to maintain. Which visit and photo get matched, and when they get linked, must not change.

Today both branches of the transaction cast `this.visitId` to `Long` and `this.outletId` to `Integer` before each `equalTo` call. That happens for the `UserPhoto` lookups and for the `Visit` lookup by `id`. Kind 0 fetches the visit and sets `signPhotoBefore` whenever the visit is non-null. The default branch fetches the visit only when a matching `UserPhoto` exists, so it never clears an existing link. The casts are probably redundant because the fields are most likely already declared with those boxed types, but I still need to confirm the declarations.

If either field turns out to be a primitive, removing the cast makes the compiler pick Realm's primitive overload instead of the boxed one. For any concrete value that should match the same rows, but I'd confirm it. If the field is boxed and can be null, the same boxed overload is still chosen, so null handling stays as it is. I'm not changing field types or adding a helper, because that would widen a cleanup into a behavioural change. The `checkIfValid` calls, query order and branch logic stay untouched.

The same tidy-up belongs in the cancel-photo transaction's `outletId` query and in the canceled-visit `createObject` call, whose result needs no cast. A test should pin down three things. Kind 0 links the matching photo as `signPhotoBefore`. The default branch links it as `signPhotoAfter`. The default branch leaves the visit untouched when no matching photo exists.